When loading the next page fails in a paged list, for example because the network drops, the retry does not fetch the page that failed. This affects the notice tab, the full notice list, notice search and a book's chapter list. After the connection returns and the user pulls up again, rows are skipped or never arrive, so the list stays short of what the server holds. A failed load-more should leave the list able to fetch that same page on the next try. Once the connection is back, the full set of rows should end up on screen.

Today the tests for these screens only cover the happy path. The notice tab test settles the SmartRefreshLayout inside the RefreshLoadLayout and calls autoLoadMore once, then waits for 12 rows. The chapter list test does the same and waits for 25 rows. Nothing exercises a load-more that fails, so the paging bookkeeping on failure has no coverage. My likely cause is that the screens advance their page index before or regardless of the request's outcome. After a failed page 2, the next pull then asks for page 3 and the missing rows never show up. I still need to look at each presenter or adapter to confirm where the index moves, and each screen may do it differently.

Fixing each screen so that a failure rolls back or never advances the page counter is the product side. I want a single test helper that reproduces the user's sequence the same way everywhere. It settles the layout, cuts the network, and records ShadowToast.shownToastCount(). It calls autoLoadMore and waits until a new toast appears, which is the visible sign that the failure was handled. Then it settles again, restores the network and calls autoLoadMore a second time. Waiting on the toast is better than a fixed delay, because it ties the second attempt to the moment the failure has really been reported. The settle before the retry matters too: SmartRefreshLayout ignores autoLoadMore while it is still in a loading or finishing state. Without settling, the retry could be dropped silently and the test would fail for the wrong reason.

The helper replaces the plain settle-and-autoLoadMore in the notice tab test and in the chapter list test. The expected counts stay 12 and 25, so passing means the page that failed is fetched on the retry. I also add a test for the full NoticeListActivity and for SearchNoticeActivity, signed in as lisi. The list should go from 10 rows to 12. A search for 学 should go from 10 rows to 11, since lisi's notices are expected to include 11 titles with that character.

The helper depends on disconnect and reconnect helpers in the shared test base. I still need to check whether they exist there, and that the mocked network really turns a request into a failure that the screens report with a toast. If a screen reports failure some other way, waiting on the toast count would hang, and I would have to wait on a different signal. There is one edge case: if the failed attempt somehow appended rows, the final count would overshoot. Waiting for an exact count catches that.

The tests should pin down three things. A failed load-more does not lose the page. The retry succeeds once the network is back. The final row count matches the server's totals exactly, with no skipped or duplicated rows.